In ScrollImageView, the measureDim helper takes a parameter named hsize. That name suggests a horizontal size, but the comment says the value is the display size, and the helper probably serves both width and height. The parameter should be renamed to match what it holds, so readers are not misled. Behavior must not change.

measureDim resolves a MeasureSpec against a fallback value. With EXACTLY it returns the spec size. With AT_MOST it returns the smaller of the fallback and the spec size. With any other mode it returns the fallback. The comment above the method says it resolves against the display size, but the parameter is called hsize, which reads like a horizontal measure. If the helper is called for both dimensions, which is likely, that name is wrong half the time. Renaming it to displaySize matches the comment and fits either axis.

This is only a rename inside the method. The signature's types and order stay the same, so the callers, probably in onMeasure, need no edits. I still want to check them to confirm each one passes the matching display dimension. No logic changes, so the existing tests for EXACTLY, AT_MOST and UNSPECIFIED should pass unchanged. If such tests are missing, I would add one per mode to pin down the current behavior.